Opening the system notice detail page with an empty conversation ID, or with one the chat store cannot find, should simply close the page. Today it returns from onCreate without creating the base page, which Android does not allow, so the page fails instead of closing quietly. It should instead close cleanly, showing at most an empty list.

In SystemNoticeDetailActivity.onCreate, the early exits for an empty lConvId and for a conversation that getConversationFromDb does not return both call finish() and return before super.onCreate runs. Android requires super.onCreate to be called, so these paths probably raise SuperNotCalledException rather than closing the page. My fix is to call super.onCreate(savedInstanceState) on both paths, then finish() and return.

The catch is that the base template's onCreate probably builds the list through createAdapter, and createAdapter passes conversation.getChatFieldsCache() to setDataSource. On these paths conversation is null. I will guard that read so it passes null and the list starts empty. The title builder reads chatTypeFlag and nickName, and both are already set above the exits. I also need to update the comment above the exits, because it says createAdapter dereferences conversation. A test should open the page with a conversation key that is not stored and assert that create() succeeds and the activity isFinishing, then destroy it.